The followed-shows presenter still depends on the old show DAO, but the database layer now exposes the followed-series store under a different DAO name. The old name is no longer the one to use, and other callers such as the Trakt show repository have moved to it. Point the presenter at the current DAO so it keeps building and keeps loading followed shows and saving TVDB ids.

FollowedPresenter opens ShowDao in two places. The first is loadShows, which reads getFollowedShows and closes the dao before the per-show detail requests start. The second is the onSuccess callback, which opens its own dao to call updateTvdbId with the id the updated show reports, then closes it. The database package now offers SeriesDao with the same create, getFollowedShows, updateTvdbId and close calls. TraktShowRepository and the new store tests already use it, so the presenter is probably one of the last callers left on the old name.

The fix is just the import and the two create sites. I keep the open-and-close pattern exactly as it is, including the separate dao per callback, so no lifetime issue creeps in. Any other callers of the old name still need checking. A test should confirm that loadShows returns the followed shows and that a successful detail fetch saves the TVDB id through SeriesDao.